Dragging the side panel open from the screen edge does not follow the page the reader is on. The temporary image shown during the drag is rendered from the text-to-speech engine's position, so it can show the wrong page whenever speech is idle or behind. The drag and release also act on the toolbar layout rather than on the container that holds the panel and reading area. The drag should show a snapshot of the page currently displayed in the curl view and move and settle the whole layout, for both left and right panel positions.

On ACTION_DOWN, `PanelTouchListener` checks whether the touch lands in the edge strip opposite the panel. That strip is the last seventh of `screenRect` width for `PANEL_POS_LEFT` and the first seventh for `PANEL_POS_RIGHT`. It then paints `ivScrollingTemp` with `renderPage(activity.ttsEngine.getPosition())`. The page that matters to the user is the one on screen, and the TTS position only matches it while speech is running. ACTION_MOVE and ACTION_UP then call `scrollChildren`, `alignChildren` and `arrangeFromRight` on `toolbarLayout`. The activity is being reorganized so that page state lives in `curlView` and the handlers use `curlView.getPageIndex()`. `TtsSpeakHandler`, `TtsMessageHandler` and `SharePageClick` now read it that way. This listener should follow the same model.

I'll render the snapshot from `curlView.getPageIndex()` in both edge branches. I'll send the scroll, align and right-arrange calls to `layoutContainer`, which probably is the view that owns the panel and page children. The edge thresholds, the `lastTouchX` bookkeeping, `consumed` handling and hiding `ivScrollingTemp` on ACTION_UP all stay as they are. I'm not adding another page-lookup helper here, because reading the index straight from the curl view keeps a single source of truth, matching the other handlers.

I still need to confirm that `layoutContainer` exposes `scrollChildren`, `alignChildren` and `arrangeFromRight` with the same semantics. I also need to check that any remaining references to `ttsEngine` or `toolbarLayout` elsewhere are updated. A test should open a book, turn to a page other than the TTS position, and start a drag from the edge strip. The temporary image should match the displayed page. Releasing should settle the layout to the left or right arrangement according to `panelPosition`. A touch outside the strip should not be consumed.